The contacts UI tests press buttons, tabs and list rows by calling `performClick` on the view directly. That fires the click listener even when a real user could not reach the view: it may be hidden, disabled, off screen or never laid out. List rows are also laid out by hand at a fixed size, not by the window the way the app lays them out on screen. The tests can therefore pass for screens a user cannot actually operate. They should press things the way a user's tap would, and see lists as the app's window lays them out.

Right now the contacts tests drive every interaction with `performClick`: the "new friend" entry, the accept button on a request row, the search tip, the first search result, the add-friend and send buttons, the share card and its save button, and the contacts tab in `openContacts`. The tab is reached through a cast to `RadioButton` on `tabs.getChildAt(1)`, and that cast is the only reason the `RadioButton` import is there. `performClick` skips everything a real tap depends on. It does not check visibility, enabled state, size, or whether the view is attached and laid out. A regression that hides a button or leaves it with zero size would go unnoticed.

The `layout` helper has a similar gap. It measures the view at an exact 1080 by 1920 and calls `layout` at those bounds. That makes the `RecyclerView` create children, so `getChildAt(0)` returns something. But this geometry comes from the test, not from the window the activity really sits in. Elsewhere `GroupsTest` uses its own variant, `measure(0, 0)` with a 2000-high layout, which shows these numbers are arbitrary.

For clicks I want one shared helper that every test uses. `GroupsTest` is moving to `Screens.click` with a static import, and `FriendMenuTest` is moving to it too. I route every press here through the same `click`, including the tab, so the `RadioButton` cast and import go away. I still need to check that this file gets the static import for `click`, since none of the imports touched here bring it in. I don't write a local click helper, because the whole point is that the rule for "a user could press this" lives in one place. The private `follow(View, Activity)` overload also presses its button, so it has to go through `click` as well, or it becomes a quiet way around the check.

For layout, I stop forcing the geometry myself. Instead I advance the main looper, with `idleFor` for 100 ms, so the window runs its next frame and lays the view out at whatever size it really has. Robolectric's paused looper drives Choreographer frames, so this should be enough for the `RecyclerView` to bind its rows. A comment on the helper should say it is the window doing the layout, as its next frame does. I keep the helper's name and signature so the callers don't change.

One edge case is that rows now exist only if the window actually gives the list room. An empty or collapsed list will surface as a failing `getChildAt(0)`, and I want that failure. Another is the 800 ms debounce on some submit buttons. The `Thread.sleep(900)` in other tests works around it, and `click` must keep honouring it rather than bypassing it.

The tests themselves should keep asserting what they do now: the request message text, `friends` on the server after accepting, the "该用户不存在" empty text, the carol profile and "添加朋友" label, "好友申请已发送" and "保存成功". Every press now has to be one a user could make. If a target is not clickable in practice, the test should fail at the press, not further down.